The remaining-staging screen is unusable: the code that highlights the selected tab label is given empty colour strings, so the screen fails as soon as a tab is styled. The selected label should be blue and the other gray9, matching the rest of the app. The screen should also set up its status bar through the same clearly named call other screens use.

The tab-styling helper in RemainingStagingActivity takes a selected and an unselected TextView and sets their colours with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and the activity probably dies as soon as the helper runs on first load or on a tab click. I'll read the colours from resources instead: R.color.blue for the selected label and R.color.gray9 for the other. That matches how ApplyRecordAdapter colours its status text. ContextCompat.getColor would avoid the deprecated overload, but I'm keeping resources.getColor to stay consistent with nearby code. The ShapeView visibility toggling is already correct and stays as it is.

The status-bar setup goes through i_2.Y2(this).P0(), and that name is unclear. WaitRepaymentActivity is moving to ImmersionBar.with(this).init(), so this activity should make the same call. The page type RemainingStagingFragment also needs an explicit import here. A test should open the activity, click tvLabelRight, and check three things: the ViewPager moves to item 1, tvTotal updates, and the label's colour equals R.color.blue. It should then set the ViewPager back to item 0 and check the total again.